Fetching the study-package authorization and logging a user out both fail because those two requests go out with an empty base address, so they never reach a server. Both calls should reach their proper backend again, so authorization checks and logout work as users expect.

Right now `fetchStudyPackageAuth` and the logout call build `RequestParams` with the host string as "". So only a path like "/mapi/main/getStudyPackgeAuth" or "/mapi/login/logoutUser" goes to `getInstance()`. Probably the client just joins host and path, which leaves a relative URL that cannot resolve. Both calls need a real base.

For logout I read the "memberapi" property from `AppConfig`. That fits how other code picks its API base from config, for example "courseapi" for uploads. Other places reach properties through `getConfig()` or `getProperties()`, so I still need to check that `AppConfig.getInstance().getProperty` exists and returns the same values. If the key is missing, it probably comes back null and produces a broken URL, so the config file must define "memberapi". For the study-package call I use a fixed base address for now. Moving it into config too is worth doing later. A test should check that each request's full URL starts with the expected base and ends with its path, and that the signed params and the request types 3 and 4 stay unchanged.